The search tips flow view can crash when a user taps a tip. This happens after the list of tips has been replaced by a shorter one while the previously selected index is beyond the new list. Tapping should highlight the chosen tip and not crash.

In the click handler, after notifying itemClickListener, the code resets the old selection. It indexes itemViews with selectedIndex to restore the default background and the title text color. Then it highlights itemViews[position] and stores position as selectedIndex. selectedIndex survives across rebinds. If the tips are reset with fewer items, itemViews probably gets rebuilt shorter, so the stale index can point past the end and throw ArrayIndexOutOfBoundsException. Clamping or resetting selectedIndex wherever the items are rebuilt would also work. That code still needs a look, and resetting there may belong alongside this fix.

The cheapest local guard is to skip the reset of the old item when selectedIndex is not less than itemViews.length. A stale index then has nothing to un-highlight, and the new position is taken from the clicked view's tag, so it is always valid. A test should rebind from many items to fewer with a high selectedIndex, tap an item, and check there is no crash and the tapped item shows the selected style.